RedPointManager can only answer questions about red-point nodes that are already in its list. Nothing fills that list from the server's red-point configuration, so red points never reflect what the server marks. It needs a way to fetch the current marked nodes for a given source, for callers to use.

Today RedPointManager keeps its marked nodes in redPointNodes, a CopyOnWriteArrayList, and its checks only iterate that list. Nothing in it asks the server, so the nodes are whatever was put there before, probably nothing. The operate repository already offers getRedPointConfig(sourceInfo), which returns an AcNetResponse wrapping AcRedPointResponse. I'll call it directly and synchronously, the way the new verification helper calls its repository. The callers then decide which thread to run it on, and the manager stays free of executors and callbacks.

The method clears the list first and only refills it when the response succeeded and its data and getRedPointNodes() are all non-null. A failed call or an empty body therefore leaves the list empty instead of stale, as the doc comment says. Returning the same list lets callers use it immediately. I still need to check whether existing callers run this on the main thread. A test should pin down three cases: success copies the nodes, failure empties previously loaded ones, and null data leaves the list empty.